The web-view fragments and several utility classes contain small leftovers that make the code harder to read. They include locals that are assigned and then returned on the next line, and values wrapped in one-element arrays for no reason. Some variables and headers maps are built but never used. Tidy these up without changing any behaviour, so later work in these files is easier.

In VideoWebViewFragment the user id read from MMKVUtils is stored as a one-element String array, openId[0], and then only read from. The array form looks like the usual workaround for capturing a value in an anonymous class. Here the value never changes, so a plain final String does the same job. I'll keep it final in case it is captured further down, which I still need to check. locationForH5 and callByToken each build a local and return it straight away. Returning the expression directly gives the same result.

The same pattern shows up in CameraWebViewFragment, CustomWebViewFragment and TestRlsActivity. OkHttpUtil has headers maps that are filled but never passed to the OkHttp Request.Builder, because the builder sets each header itself. In EventManageLDActivity, taskCountStr is unused, and in LoginActity so is applicationInfo. I'll clean all of these together. Nothing here should change behaviour, because every inlined expression is still evaluated once, in the same order. A test can check that the JS bridge methods return the same strings as before and that requests carry the same headers.